The display utility's dp-to-pixel helper is named dp2px, which doesn't read like the rest of our camelCase method names. It should be called dpToPx everywhere. Item spacing in the lists must stay exactly as it is: same dp values, same pixels on every screen density.

In getItemOffsets, OffsetItemDecoration sets only the bottom inset, 14dp converted through DisplayUtils.dp2px. Top, left and right stay zero. When itemPosition % 2 == 0, it also assigns evenOffset from a 5dp conversion. SpacingItemDecoration does the same kind of bottom-only inset with 15dp. The conversion itself is fine. The only problem is the name, so the fix is a pure rename with no change to arguments or results. The parity check and its note about NO_POSITION giving -1 stay untouched.

I could keep dp2px as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, so I'd rather rename the helper in DisplayUtils and update every caller in one go. The compiler will catch any caller I miss. Both decorations need updating, and there are probably other call sites that still need a look. A test should pin down that, for a given context, the bottom inset is still the 14dp and 15dp pixel values and evenOffset is still the 5dp value.